On the block-by-location screen, answering the location permission prompt can crash the app. The result handler for request code 968 always reads the second entry of the grant results. When the system returns only one result, that read goes past the end of the array and throws. The handler should cope with a result array of any length. It should still show the permission dialog when location is denied. At the same time the screen should use the app's current exit-confirmation dialog and home-navigation destinations, as the block-by-time screen does.

Right now, onRequestPermissionsResult for request code 968 checks grantResults.length <= 0, then grantResults[0], then grantResults[1] with no further length check. The existing comment already says the check reads index 1 and that a shorter array would throw. The request normally asks for fine and coarse location, so two results are expected. Still, nothing guarantees the array has two entries when it comes back. A one-element array passes the first two checks and then fails on index 1 with an exception. I want the denial dialog to appear if the first result is denied, or if a second result exists and is denied. So I guard the second read with grantResults.length > 1 and leave the rest of the condition alone. An empty array and a denied first result behave exactly as before. I considered checking only index 0, since fine location is what the GPS provider needs. I decided not to: when both results are present, reading the second keeps the current behaviour of treating a denied coarse grant as a refusal. I rewrite the comment so it matches the new condition.

This screen also builds the back-press confirmation from the old exit dialog and navigation class. The block-by-time screen is moving to ConfirmExitDialog with its ExitListener (onYes and onNo) and to AdConfigUtils.HomeDestination. Both the back callback and btnBack pass a destination to handButtonInternAdsFinish. I update both to the same classes so the two block screens stay consistent. handButtonInternAdsFinish probably takes the new destination type now; I still need to check that in BaseActivity.

A test should send the handler a one-element granted array and confirm nothing throws and the dialog does not appear. It should also send an empty array, a denied first entry, and two entries with only the second denied, and confirm the dialog appears in each case.